The extra reward card in reward ads is triggered by scroll position, not by how far the ad has played. Its thresholds (`extraRewardTime`, `startPosition`) are times, so the card appears at the wrong moment or never. It should appear once enough playback time has passed, in both single and multi mode.

Right now `ExtraCardDelegate` decides when to call `showExtraRewardCard()` inside its `onScrollChanged` override. In single mode it compares `scrollY` against `singleMode.extraRewardTime`. Otherwise it compares `scrollY - singleMode.startPosition` against that same value. The names and units on `singleMode` are about time, so comparing them to a pixel scroll offset is a unit mismatch. That is the cause: the card's appearance depends on how the view is scrolled, not on playback progress. The fix is to hook into the ad's progress callback, `onProgressUpdate(rewardTime, currentTime, totalTime, leftTime)`, and compare `currentTime` the same way. I keep the `>=` comparisons, the mode check and the `startPosition` offset as they are.

I keep the method `final override` so subclasses can't bypass the trigger. Removing the `onScrollChanged` override here probably means the listener interface or base class this delegate implements needs `onProgressUpdate` declared, and the player needs to dispatch it. Those need a look in the other files. The callback fires repeatedly, so `showExtraRewardCard()` will be called many times once the threshold is passed. I should check that it is idempotent.

Tests should pin down that the card stays hidden just below the threshold and shows at exactly `extraRewardTime` in single mode. In the other mode it should show at exactly `startPosition + extraRewardTime`. Scroll events should no longer trigger it.